Calibrating the IR tracker from the installation's tracker setup tab can store the wrong calibration. Pressing the calibrate button should record the pose the tracker is actually streaming, but it can record an all-zero pose taken before the stream has delivered anything. That pose is then saved to the tracker's settings. Calibration should capture the tracker's real position and rotation, for example a quarter turn about z giving a rotation of π/2 about z. Tracker readiness should also mean that pose data is arriving, not just that the tracker accepted the enable.

`TrackerManager.isReady()` currently returns `client.isReady()` and nothing more. The existing `TrackerManagerTest` shows what that means. Right after `connect`, `isReady()` is already true and the device has taken the enable value (125 in slot 8). At that point `setPose` has not been called, so the stream has produced no pose and `getPose()` still holds six zeros. Anything that waits on `isReady()` and then reads the pose can read that empty pose and treat it as real.

That is probably what happens on calibrate. The calibrate listener on the setup page's `calibrateButton` presumably waits for readiness, takes the pose and stores it as the calibration. Since readiness only means "acked", it can capture zeros. `HemisphereTracker#validateInput` already counts an all-zero pose as no data yet. So the manager's own notion of readiness disagrees with how the rest of the tracker code reads the stream.

I could add a wait or a retry inside the calibrate path. But then every other caller of `isReady()` would keep the same gap, including the status checks the pages start on opening. The cleaner fix is in `isReady()` itself: ready means the client is ready and `getPose()` is not equal to `new double[6]`. That matches `validateInput`, and I'll say so in the method's doc comment.

There is one edge case. A tracker genuinely sitting at the origin with zero rotation would now read as not ready. That is the same trade-off `validateInput` already makes, and an exactly-zero six-value pose is not realistic from a live stream. The status checks that call `isReady()` will now report not ready until data flows rather than right after the ack. That seems more honest, but I still need to look at those callers to be sure nothing relies on the old timing.

`TrackerManagerTest` has to follow. After `connect`, it should assert that `isReady()` is false, with a comment that the tracker acked but no pose has arrived. It should assert true once the first pose has come through as (0.1, -0.2, 0.3, 0, 0, π/2).

In the tab test I want a test that drives calibration end to end. I'll pull the build-and-open sequence into a helper. That sequence is: build a `SecondaryView` around the setup view, call `buildUI`, call `openView`, then `settle`. The existing test and the new one can then share it.

The new test opens the tab and starts a `TrackerDevice` on 2001/2002. It sets the pose to (0.5, 0.05, 0.25) with a quarter turn about z, using √0.5 for w and z. Then it fires `mouseReleased` on each `CalibrateListener` of the button. The listener ends with a result dialog, so I set `java.awt.headless` in a `@BeforeClass`. I then catch the resulting `HeadlessException`, which comes after the values are taken.

After that, the test calls `page.saveToTracker()` and re-registers `DeviceRegistry` from the same data. It reads the `OPEN_VR` entry and asserts that its calibration equals {0.5, 0.05, 0.25, 0, 0, π/2} within 1e-9. This checks both that the streamed pose is used and that it survives a save and reload.